The verify functions for properties and tool body items (FVerify_count_measure_action_property and its siblings) have run() parameters with confusing names such as cOntXt, jOb, pRopertyName and mEasureWithUnit. These names do not say what each argument is, and several of them are plainly wrong: the resource and tool-body verifiers call their first argument mEasureWithUnit even though it is a characterized resource definition or a machining tool. The Javadoc refers to these odd names, and "statemement" is misspelled in the comments. Readers have to reconstruct what each argument means. Behaviour must stay exactly as it is.

Right now run() in FVerify_count_measure_action_property takes cOntXt, jOb and pRopertyName. jOb is converted into the characterized_action_definition select type and stored in cad. pRopertyName becomes a STRING value in propName. Both are passed to FGet_action_property. The method then walks the properties, their action_property_representations and those representations' items. It keeps properties that have no item that is a measure_representation_item with a count_measure value_component. It returns TRUE when that kept set has size 0. The names cOntXt and jOb say nothing about their roles, and the Javadoc repeats pRopertyName and jOb, so the confusion also reaches the documentation.

The cause is simply poor naming, and it repeats across the sibling verifiers. FVerify_count_measure_resource_property and FVerify_count_measure_tool_body_item call their first argument mEasureWithUnit, even though it is converted into a characterized_resource_definition or a CMachining_tool. The enumeration variant uses EnumValues for the set of allowed strings. I want one convention everywhere. The SdaiContext becomes context. Each input Value becomes p_ followed by the name of the field it fills: p_cad, p_crd, p_machiningTool, p_propName, p_propValues. With that pairing it is clear at a glance that p_cad feeds cad and p_propName feeds propName.

I could drop the prefix and call the parameters cad and propName. But those names already belong to the instance fields that the parameters are copied into. Shadowing them would make lines like cad = ... .set(cad) confusing and easy to get wrong, so the p_ prefix is the cleaner choice. I also leave the generated-looking locals (LV_properties, LVA_keptProps, V_item and so on) and the getActualJavaType() != 11 checks as they are. Renaming those would widen the change without making the argument roles any clearer. The stray "statemement" in the "//Found for statement" comments gets fixed at the same time, since I am touching those lines anyway.

Because this is a pure rename, every use of cOntXt inside the body has to become context. That covers the calls to addOrUnionOrConcatenate, IN, AND, less, equal, addMember, getAttribute, and the final set/check that produces the LOGICAL result. Missing even one means a compile error, not a behaviour change, so the compiler will catch it. The logic has to remain identical: getLogical() == 2 stays the TRUE test, the inverted keep-if-no-match condition for properties stays, and the EArray_type branches that unset and still add members stay. The Javadoc is updated to mention p_propName and p_cad.

Java callers pass arguments by position, so callers of run() should not need any change. I still need to look at whether anything depends on the parameter names through reflection or generated glue. The same rename is applied in the enumeration verifier and in the resource and tool-body verifiers, and probably in the other sibling verifier classes that use the same pattern. I should check that those classes are consistent with one another.

Tests should confirm that nothing changed in behaviour. For the action-property verifier, a characterized action definition with no matching properties returns TRUE. If every named property has a representation containing a count_measure measure_representation_item, the result is TRUE. If one property lacks such an item, the result is FALSE. An item whose value_component is unset gives UNKNOWN for the check, and that item must not count as a match. Running the same cases against the resource and tool-body variants would confirm that the renamed first argument is still converted to the correct select or entity type.